The sudoku reader helper uses names that hide what the code does. In the answer parser, the array holding the '|'-separated cells is called `rows` even though each entry is one cell. In the area-colour parser, the loop runs over areas but its variable is `col`. The digit helper is called `charToInt2`, which says nothing about how it differs from `charToInt`. This is a readability cleanup with no change in behaviour, and it matches similar renames made elsewhere in the project. After it, each name should say what the value is.

In the answer parser, `myAnswers.split("\\|")` yields one string per cell. The nested row/col loop reads them in row-major order through a running `index`. The array is called `rows`, which suggests nine entries when the comment says 81 are needed. I'll rename it `cells` and update the comment about trailing empty strings making the array too short. The missing-trailing-cell hazard stays as it is. This is a rename only, and the short array is still indexed past its end.

In the area-colour block, the loop fills `areaCIndex[col]` from successive characters of `cIndex`. Each slot is an area, not a column, so the loop variable becomes `area`. The parsed value is used as a colour index and checked against 0..PUZZLE_SIZE-1, so `areaCode` becomes `colorIndex`. `charToInt2` only returns `encodedValue - '0'`, and the comment beside it already says that, unlike `charToInt`, digits are taken as written. Calling it `zeroBasedCharToInt` puts that difference into the name. I'll keep the body and the range check unchanged, so any character outside '0'..'8' still throws IllegalArgumentException.

The helper is private and the other names are locals, so nothing outside this class should need changes. A quick search for `charToInt2` is still worth doing. Tests should confirm behaviour is identical. An 81-cell answer string should parse to the same IntArray values, including the note form "N37". An area string of '0'..'8' should produce the same colour array. A character such as '9' should still throw.